When a listener shares from one of the radio screens and there is no now-playing text, the share message should read "listening to" followed by the app's name. Today that fallback is built from the app's accent colour rather than from anything about the app's name, so the text is probably wrong or garbled. Shares should name the app correctly on every radio screen.

At present the activity keeps an int field, `defaultColor`, that starts at -1 and is set in onCreate from `AppUtils.getAccentColor(this)`, but only while it is still -1. Both share paths then pass that value to `AppUtils.getAppName(this, ...)` to fill `R.string.listening_to` when the description is empty. An accent colour is the wrong input for an app-name lookup, so the fallback text cannot be right. The sibling radio activities have the same bug, some under `defaultColor` and others under different names: `fallbackColor`, `stationId`, `themeIndex`. That suggests a copy-paste slip rather than a deliberate choice.

I want the name to match its meaning, so I rename the field to `appNameResId` and fill it from `AppUtils.getAppNameResId(this)`. I keep the -1 sentinel and the load-once guard in onCreate as they are. Both share calls in this file, and the matching ones in the other radio screens, need the same change so no site still passes a colour. I should still check what `getAppName` does with a resource id and how it handles -1. A test should share with an empty description and assert the text names the app.